The sample banners built in the repository's info-banner loader still use the old banner field names: start/finish times, a show-close flag, a `params` block, and speed/height/time/colour keys. The banner model now uses different names, so this code no longer matches it and probably fails to compile. The samples should use the current names so the project builds again. They should still describe the same three banners (a text banner, a bottom image and a side image) with the same times, channels, text, colours and image address. These samples are useful as reference data.

Right now `loafInfoBannerData` builds three `TimeBanner` values with named arguments. The comments say they are not used by the request and are never returned. Because the arguments are named, any rename in `TimeBanner` or `BannerParamJson` breaks this function even though nothing reads the values. The presenter now reads `banner.param` through Kotlin properties: `bannerUrl`, `imageduration`, `textrepeat`, `textduration`, `textsize`, `textcolor` and `bgcolor`. So the model's names follow the server keys, not the camel-case names used here.

I want the samples to keep meaning the same thing, so I map each old name to its current field rather than guessing new values. `startAt` and `finishAt` become `startTime` and `stopTime`. `params` becomes `param`. For the text banner, `speed` becomes `textrepeat`, `height` becomes `textsize`, `time` becomes `textduration`, `textColor` becomes `textcolor` and `borderColor` becomes `bgcolor`. `imageUrl` becomes `url`. `showClose` maps to `enabled`. That one is a change in meaning, not just spelling: the flag now says whether the banner is active rather than whether it shows a close control. `true` still fits a sample meant to be shown. I keep every value as it is, including a `textsize` of 130, although the presenter falls back to 5. Judging that number is outside this task.

I could delete the samples, since they are unused. But they document the payload shape for each banner type, and the side banner already uses `BannerPresenter.BANNER_SIDE`. I could also add the old names back to the model as aliases. That would mean two names for each field and would hide which names the JSON really uses. Renaming at this one call site is the smallest fix.

One point still needs a look. The presenter reads `bannerUrl` while the sample sets `url`, so I should confirm that `bannerUrl` resolves from `url` for both image types. Otherwise the samples would not show anything if someone wired them in. The presenter's switch to property access is part of the same model change and has to land together with this. A test should at least compile against the model. A better test builds these sample banners and checks that `param.bannerUrl` returns the image address. It should also check that `textrepeat`, `textduration`, `textcolor` and `bgcolor` come back as set, so a later rename shows up as a failing assertion rather than a silent mismatch.